The family selection screen for the ECG device has three problems. Every time the screen opens, it throws away the shared request queue and builds a fresh one, which wastes resources. When the family list response is missing, the error branch crashes. The upload extension is read as the text between the first and second dot, so paths with extra dots produce wrong extensions, and dotless names crash. The screen should keep one queue across instances, tolerate a missing response, and report the real extension.

Today initView assigns mSingleQueue a new Volley queue on every run, even though the field is static and the comment above it admits this. Each visit to the screen leaves the earlier queue behind and starts a new one. I will build the queue only when the field is null, using the application context, so it is safe to keep statically. I will also rewrite the comment to say that it is created once and shared. I am not moving it to an application-wide singleton, because nothing outside this screen needs it.

In the response handling, the else-if branch calls familyListData.getHeader() without checking for null. The earlier branch handles the success case, and a failed parse or empty response can leave familyListData null, so that path crashes. The smallest fix is a null guard in that condition. A null header would still fail, and that probably needs a separate look.

For the extension, path.split("\\.")[1] breaks in two ways. A path with a dot in a directory name, or a file name like "a.b.pdf", gives the wrong text. A name with no dot throws ArrayIndexOutOfBounds. I will take the file name with new File(path).getName(), so directory dots are ignored, and then take the text after the last dot, or "" if there is none. This needs the java.io.File import; I still need to check whether the file already has it. Tests should cover "report.pdf", a dotted directory, a multi-dot name, and a name with no extension.